Requests sent through HttpSender do not behave as asked. A GET is set up for writing a body like a POST, and a failure while reading the response is only logged, so the caller gets empty or partial data that looks like success. GET requests should stay plain reads, and read errors should reach the caller.

Right now the connection setup calls setDoOutput(true) for every request. On HttpURLConnection that probably turns a GET into a POST, or at least marks it as carrying a body. Servers that only accept GET on a URL can then reject or misread the request. Separately, readData catches any exception while it copies the stream into the ByteArrayOutputStream, logs it with Log.e and carries on. The finally block still closes baos, and the method returns whatever data holds: null if the copy never finished, or bytes from an earlier point. Callers cannot tell a truncated read from a good one.

I will tie doOutput to the method and enable it only when httpRequest.httpMethod equals "POST". The comparison is a plain equals, so "post" in lower case, PUT or a null method all get no output stream. I need to check that the write path only runs for POST, or those callers would now fail. In readData I keep the log line and rethrow, and the finally block still closes baos. I still need to confirm that readData's throws clause allows the rethrow and that its callers handle the exception rather than relying on a null return. Tests should check that a GET goes out as a GET with doOutput false, that a POST still sends its body, and that a stream failing mid-read raises an exception instead of returning data.